The ad adapter's code is hard to read because of misleading names. A private flag is called "test model" when it means test mode. Parameters carry field-style "m" prefixes or say nothing at all, like "i" and "view". A layout-params variable is misspelled "adForm" when the label it positions is "ad from". Inside the native prepare method, the parameter and a cast copy of it are named so alike that it is unclear which one is used. The companion tests and example also use raw -1/-2 for layout sizes. Rename these for clarity without changing any behaviour.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The adapter has a private static boolean, isTestModel. When it is true during SDK init, it turns on ATSDK network log debugging and integration checking. The name reads as a "model" rather than a mode. Because it is private, only this class can reach it by name. I still want to search for anything that might set it reflectively before I rename it to isTestMode.

The clearest source of confusion is prepareForInteraction. Its parameters are named view, which is actually a list of clickable views, and maxNativeAdView, which is typed as ViewGroup. Inside the instanceof branch the method casts that parameter into maxNativeAdView1. Most calls go through the cast copy, but the two TextView constructions for the ad-from and warning labels call getContext() on the uncast parameter. Both names point to the same object, so this works. A reader, though, has to stop and check that.

I'll rename the parameters to clickableViews and container, and give the cast local the plain name maxNativeAdView. The label TextViews will then take container.getContext(), which is the same object as before. I could have made them use the cast local instead. I'd rather keep each call on the object it already used, so the change is a rename and nothing else. The variable adFormParams becomes adFromParams, matching the label it lays out.

Both labels still share that one RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, as the comment says. I'm not changing that here. The other renames are mechanical:
- the onAdVideoProgress int becomes progress.
- checkCacheAdValidTime drops the field-style prefixes and becomes lastLoadedTime and validCacheTimeMillis. This also fixes the "Mills" spelling.

The comparison stays exactly the same. It is current time minus last load, compared with strict less-than against the window. So a last time of 0, or a window of zero or less, still yields false, as the doc comment states.

Now the edge cases in prepareForInteraction that must not move:
- With a null mNativeAd, it still reports failure and returns false.
- A container that is not a MaxNativeAdView still registers nothing and returns true.
- Empty adFrom or warning strings still mean no TextView is created and null goes to ATNativePrepareInfo.
- A label is only attached when the main view is a ViewGroup.
- A null clickable list still leaves the SDK's default click list in place.
- A Throwable from renderAdContainer is still rethrown wrapped in a RuntimeException.

I'll check each of these after the edit, since renames inside a shadowing situation are where a wrong reference slips in easily.

The same pass should reach the companion code. The example and the tests build ViewGroup.LayoutParams with -1 and -2. I'll write MATCH_PARENT and WRAP_CONTENT instead, which are the same values. The banner test asserts a width of -1; that becomes MATCH_PARENT too. Its layout loop uses a and b for the fallback and controller params, which deserve real names.

The existing tests already cover the behaviour I need to protect: the banner load and click flow, and native prepare followed by a title click. They should pass unmodified apart from these renames. What they should pin down is that the native ad still binds title, body, CTA, icon, media and advertiser views, and that clicks on the registered views still reach the ad. If anything fails, it means a reference was swapped by mistake, not that the intended behaviour changed.